The dependency component exposes the account repository provider under the name `syncManager`, even though it supplies an `AccountRepository`. The name misleads anyone reading the wiring or the view model constructors. It should be named for what it provides, with no change in behavior.

Right now `ComponentImpl` declares a public `InstanceProvider syncManager`, set from `singleton(27)`. Each place that consumes it in `SwitchingProvider` casts the result to `AccountRepository`. Those places are `AuthRepository`, `DashboardViewModel`, `LinkViewModel`, `ProfileViewModel` and the case 6 view model. The field name no longer matches the type it hands out, and the local variables copy the stale name as `_syncManager`. I'm keeping this a pure rename. Singleton slot 27 stays as it is, and the cast type and constructor argument order stay as they are. That way the object graph is the same and only the names change.

The field is public and final, so every reader must switch to `accountRepository` in the same step or the build breaks. That covers the `SwitchingProvider` cases, and probably anything else that reaches `component.syncManager`, which I still need to search for. I'll rename the locals to `_accountRepository` to keep the generated code consistent. There's no new behavior to test. A successful build is enough to pin it down.